When `PublishSubjectActivity.onActivityResult` handles results from the multi photo picker, it checks for the hard-coded request code 10607. If the picker's own request code changes, or ever differs from this number, picked photos are silently ignored. The match should always follow whatever code the picker actually uses.

Right now `onActivityResult` accepts picker results only when `resultCode == RESULT_OK` and `requestCode == 10607`. The comment next to it says this is the code for the multi photo picker opened from `requestPermissionsSuccess`. A bare literal like that is fragile. It depends on staying in step with the picker library's request code, and nothing enforces that. I'll compare against `PickConfig.PICK_REQUEST_CODE` instead, which is probably the code the picker launches with. I still need to confirm it holds 10607, or at least that it is the code used in `requestPermissionsSuccess`. I'll change the comment to name the constant rather than the number.

Nothing else about the branch changes. It still reads the "data" string list and still drops the trailing add tile. If some other launch reused 10607 independently, it would stop matching, so I need to check for that. A test should show that a RESULT_OK result carrying `PickConfig.PICK_REQUEST_CODE` appends the chosen paths, and that other request codes are ignored.